When LOGIN_ENV is set to "PREPUB" or "Prepub", validation accepts it, because it ignores case. In the mozi app profile, though, the prepub handling does not run for those values, so the first configured prepub host is never used as the SSO server URL. Any accepted spelling of prepub should behave the same as lowercase "prepub".

Validation of LOGIN_ENV compares against online, daily and prepub with equalsIgnoreCase, and loginEnv keeps the case it was given. The comment there even warns that later checks compare case-sensitively. In the mozi branch, the prepub test uses "prepub".equals(loginEnv). An uppercase or mixed-case value therefore passes validation and then skips the step that replaces ssoServerUrl with ConfigUtil.getPrepubHostList().get(0). Every URL derived from ssoServerUrl afterwards then points at the wrong server.

I could lowercase loginEnv when it is stored, but that would change what getLoginEnv reports, for example in PullConfUtil's log messages. It is less intrusive to keep the given value and make this check case-insensitive, then rewrite the validation comment so it says later checks ignore case too. Other comparisons against loginEnv elsewhere probably need a look for the same problem. The null and empty checks on the prepub host list stay as they are. A test should set LOGIN_ENV to "PREPUB" with appProfile mozi and a non-empty prepub host list, and assert that ssoServerUrl becomes the first host.